The auth entry success update uses a flag called isFromEmailLogin, yet the social (Google) login success sets it to true. That value only decides whether the sheet closes. The flag should be named for what it controls, so the sheet-closing logic reads correctly and is not misused.

Right now reportSocialLoginSuccess in AuthEntryExecutor dispatches AuthEntryUpdate.Success with isFromEmailLogin = true. The reducer in AuthEntryStoreFactory passes that value straight into AuthEntryState.LoggedIn as shouldPopBackstack. The comment there even has to explain that the social success is the one marked "from email login". So the name says the opposite of the real source. Its only job is to decide whether the sheet pops. The email register result keeps the sheet, since the screen goes on to the email screen. I'm renaming the field on Success to shouldPopBackstack to match the state it feeds, and I'm not flipping its meaning. Inverting it would also mean touching every dispatch site and risk turning the behaviour around.

Failure keeps its own isFromEmailLogin. There the flag probably does describe the origin, so I'm leaving it alone. The Success call sites that set the flag to false, probably in the email register path, still need a look so they compile under the new name. A reducer test should confirm that social success yields LoggedIn with shouldPopBackstack true, and that the email register success keeps it false.